Tapping the quick-settings tile can misbehave when a tap lands just as the single-tap wait runs out. The timer task and the tile's click handler both read and change the click count and the timer field at the same moment. A late tap can then get lost, or the player can both toggle play/pause and react to the second tap. Single and multiple taps should always resolve cleanly, even when they land at the boundary.

Right now the timer task's case 0 runs on the timer thread. It cancels clickTimer and nulls the field first, and only then checks whether clickCount is 1, and if so resets the count and sends the play/pause and close broadcasts. Meanwhile onClick runs on the main thread and probably increments clickCount and manages clickTimer. Nothing coordinates the two. If a tap arrives between the timer firing and the count check, the task can throw away the timer that onClick just relied on. It can also read a count the other side is in the middle of changing, and the broadcasts then go out when they shouldn't.

I'll guard both sides with the tile service instance as the lock: onClick becomes synchronized, and the task wraps its work in synchronized(componentCallbacks). Inside the block, I'll move the cancel and the nulling under the clickCount == 1 check. If the count is anything else, a later tap has already taken over and cancelled this timer, so the task must leave the field and the count alone. A test should pin two cases. When a second tap lands right at expiry, exactly one outcome happens. When a lone tap expires, both broadcasts fire once and the timer field ends up null.